Some comments in NavigationFragment begin with "issue 5" tags, one of them "issue 5 (timeline)". These point to a tracker entry, and a reader of the code has no way to follow them. The comments should explain the bar modes on their own terms, so they stay clear even without tracker context.

Above the mode setters in NavigationFragment there is a comment block that opens with "issue 5:". It explains that a side's button mode is its icon type plus its click event, that a sub button mode sets that side's one button, that header mode 0 hides the bar, and that footer mode 2 hides the footer tab bar. A second comment, "issue 5 (timeline):", maps the navigation, action and tab modes onto the left button, right button and header modes. The explanations are fine, but the ticket prefix tells a reader nothing and only goes out of date.

I am rewording only the openings, to "The modes that screens set on the bar" and "For the timeline:", and leaving the rest of the text alone. The code does not change at all: setLeftSubButtonMode, setHeaderMode, setNavigationMode and setActionMode behave exactly as before. So nothing needs a test. Similar tags in other files probably call for the same cleanup, and I still need to check them.